The coroutine that streams the VIP tip to the message listener one character at a time refers to Kotlin runtime and coroutine types through short, opaque names such as `j.a0.c.p`, `j.t`, `k.a.f1` and `k.a.h_2`. Nobody can tell from reading it what a call does, and it does not line up with the public Kotlin standard library and kotlinx.coroutines API. I want this class, like its sibling coroutine classes, to use the standard public names. The behaviour should stay exactly the same, so the code is readable and builds against the real libraries.

`VipTipSender` is a hand-written suspend lambda. When it runs, it resolves the application and builds the tip text from the `vip_tip` string resource, passing in the boxed count from `PrefsStore`. If there is no tip, or the text is empty, it finishes with the unit value. Otherwise it walks the characters. For each one it switches to a dispatcher and runs a `VipTipDelay`. After the switch returns, it builds a chunk and hands it to `RequestUtil.INSTANCE.getMessageListener()` if a listener is set. The state is kept in the `tip`, `chars`, `nextIndex`, `currentChar`, `index` and `label` fields, and the method returns the suspension marker whenever the context switch suspends.

The trouble is that every runtime reference goes through an unclear alias. I map each one to its public counterpart:
- `p` and `j.a0.c.l_2` are `Function2` and `Function1`.
- `t` and `t.a` are `Unit` and `Unit.INSTANCE`.
- `d` is `Continuation`.
- `c.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `f_2` is the `DebugMetadata` annotation, and `l_2` is `SuspendLambda`.
- `j.l_2.b` is `ResultKt.throwOnFailure`, and `j.x.j.a.b.b` is `Boxing.boxInt`.
- `p0` is `CoroutineScope` and `j0` is `CoroutineDispatcher`.
- `f1.b()` is `Dispatchers.getIO()`.
- `h_2.e(dispatcher, block, this)` is `BuildersKt.withContext`.

The neighbouring coroutine classes need the same mapping, so applying it the same way here keeps the codebase consistent.

I could add thin wrapper classes that keep the short names compiling, or I could rewrite the whole thing as idiomatic Kotlin with a `for` loop and `delay`. Wrappers would keep the opaque names alive, which is the problem I am trying to remove. A rewrite would replace a state machine that behaves a particular way with one I would have to re-verify. So I only change names and types. The label handling, the field save and restore around each suspension point, the `index == tip.length() - 1` check, and the strings passed to `Decryptor.decrypt` all stay exactly as they are.

A few details need care. The constructor, `create` and `invoke` change signature from `d`/`p0` to `Continuation`/`CoroutineScope`. The casts in `create` have to keep the same shape so the raw-type juggling still compiles. `invoke` must still return `invokeSuspend(Unit.INSTANCE)`. The `@Override` annotations only hold if `SuspendLambda` and `Function2` declare those exact signatures, which they should. The listener local becomes `Function1<String, Unit>`, so I need to check that `RequestUtil.getMessageListener()` is declared with that type.

Other code has to agree with these names. `VipTipDelay` is built with a `null` completion and passed to `withContext`, so it probably needs the same conversion, to a `Function2` over `CoroutineScope` and `Continuation`, or the call won't type-check. Whatever launches `VipTipSender` should also be converted consistently. I'll look at those callers as part of the same sweep.

A test should pin down the behaviour, not the names. With no application available, invoking the lambda should return `Unit.INSTANCE` and never touch the listener. With a tip available and a recording listener installed, running to completion should deliver one chunk per character, in order. The last character should get the end-of-tip form, because the code picks that form when `index` equals the last position. Each step should go through the IO dispatcher, and a suspension should return the `COROUTINE_SUSPENDED` marker and resume at label 1 without losing position. A plain compile against the real kotlinx.coroutines artifacts is also a useful check that every mapping is right.